On the expired props screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails, the network is offline, or the user is not logged in. The error message shows, but the spinner never stops. The indicator should stop in every one of these failure paths.

ExpiredPropsProxy has two loading paths. One is load-more, whose network-offline branch shows net_work_offline on mLoadingLayout. The other is a refresh-style method that subscribes to historyPackages(page, size) through RetrofitHttpManager. In several early-exit and error branches, the code only calls mLoadingLayout.showError. It never tells mRefreshLayout to finish, so the header or footer animation is probably left running. The refresh method misses this in three places: the observer's onError, the offline branch and the not-logged-in branch. The load-more method misses it in its not-logged-in branch.

I'll add finishRefresh or finishLoadMore, matching whichever path it is, next to each showError call. I'll leave the success paths as they are. A test should cover each failure branch, with no network, no login and a failed subscription, and check that the refresh layout leaves its refreshing or loading state while the right error text appears.